The helper classes in the chat data layer have names like ChatLocalStore$2, ChatLocalStore$14 and ChatLocalStore$19. These names say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names with no change in behaviour.

In ChatService, the "profile_changed" branch builds its observable from new ChatLocalStore$2(store). It then observes on the main thread, subscribes on io and delivers a Peer. The name hides what the callable does. Since it yields a Peer when the profile changes, it probably loads the user's own peer, and I'll name it OwnPeerCallable to match. ChatLocalStore uses other helpers of the same kind, and they get the same treatment: StoredOrCachedConversationCallable, SaveMessageSource, ConversationPeerMapper, PendingCommandsCallable and DeleteOutboxCommandAction. Renaming is better than inlining lambdas because each class keeps its constructor arguments and its type, and fetchFailedCommands returns the concrete type.

The class is renamed and its package stays the same, so only the import and the constructor call in ChatService change. I still need to look at any other callers of the old names. Some names don't fit their methods; for example updateReadFlag builds DeleteOutboxCommandAction. That mismatch is worth a check, but I'm not changing it here. Behaviour should not change, so a test should check that a "profile_changed" event still delivers the Peer through the same scheduler chain.